In the player analytics class, the constant for the "waiting" event name breaks the pattern every sibling constant follows: the others end in an event-name suffix and this one does not. Name it consistently so readers don't wonder whether it is a different kind of value.

The analytics class declares its event strings as private static final constants: TIME_UPDATE_EVENT_NAME, SEEK_EVENT_NAME, ENDED_EVENT_NAME and ERROR_EVENT_NAME. The waiting one is just WAITING_EVENT. It holds "waiting" and is passed to sendEvent from sendWaitingEvent with a second argument of 0. Nothing about its role differs from the others, so the shorter name only misleads. I'll rename it to WAITING_EVENT_NAME. This fits with the other naming cleanups I'm doing elsewhere, such as the seek-bar field that really stores milliseconds per percent and the handler field in the error view.

Because the constant is private, the only reference to update is inside sendWaitingEvent. The string value and the arguments to sendEvent stay the same, so what gets sent is unchanged. No behaviour shifts. A test that calls sendWaitingEvent and checks that an event named "waiting" goes out would pin this down, though compiling the class is the real check.